When writing the volume state line to its file fails, PhoneVolume still remembers the line as written. A later identical state is then skipped, so the file stays stale or missing until the state changes. A failed write should be retried the next time the same state comes up.

Right now the write method returns early when the line equals lastLine, and it sets lastLine straight after that check, before anything touches the disk. The line goes to a .part sibling, which is then renamed over the target. If writing the .part fails (a warning is logged and the method returns), or if renameTo returns false, lastLine already holds the new line. The next refresh() that produces the same line hits the equality check and returns, so the file never catches up. The fix is to make lastLine record what the file actually holds, not what was last attempted.

I'll move the assignment so it happens only when renameTo succeeds. The catch branch already returns before that point, so nothing more is needed there. I considered clearing lastLine inside the failure paths, but setting it on success covers both paths with one statement and states the invariant directly. A test should make the write or the rename fail once, then send the same line again and check that the file ends up holding it. It should also confirm that two identical lines after a success still cause only one write.